On the discarded properties screen, tapping a discarded property card does nothing, and neither does the button on the empty-state card. Tapping a card should open that property's detail screen. The empty-state button should take the user to the main screen's list view. Without this, users who discard homes cannot reopen them or get back to browsing from this screen.

Right now `dispatchEventState` in `DiscardedActivity` handles three UI events. Only `CloseDiscarded` does anything, and it calls `finish()`. The `NavigateToDetail` and `NavigateToList` branches have empty bodies, so the view model emits the events and the activity drops them. The fix is to route both events through the app's existing navigation. I look up the navigator with `Navigation.findNavigation(this)` and pass it destinations built by the feature destination classes, using the injected `intentDestinationFactory`. For a card tap, `RealEstateDestinations.mideLorDestination` takes the event's `reference`. For the empty state, `DiscoverDestinations.mainDestination` takes `MainDestinationExtra.List`. I prefer this to building intents by hand because the destination classes probably already know the target activity and the extra keys.

`mideLorDestination` also takes a leading integer, and I pass 0. I still need to check what that parameter means, since it is probably a position or index that this screen does not have. The test should drive the view model directly: call `onClickCard` with a reference and idle the main looper. It should then assert that the next started activity is `MideLorActivity` and that the reference is in `REAL_ESTATE_REFERENCE`. Then it should call `onClickEmptyStateCardButton` and assert that `MainActivity` starts with `MainDestinationExtra.List` as its parcelable extra.